The serializer for the podcast `file` part compares `data` with an empty string through an `Equality` helper. Other classes use several different ad-hoc helpers for the same null-tolerant check. Equality checks should go through the standard Kotlin runtime helper so they are consistent and do not depend on scattered local utilities.

In `PodcastInputFilePartSerializer`, the serialize path writes element 0 (`data`) only when the format asks for defaults or when `data` differs from the empty string. That comparison currently goes through `Equality.areEqual`. Similar classes reach the same null-tolerant equality through `Compare.safeEquals`, `EqualityUtils.safeEquals`, `Comparisons.areEqual` or `EqualityHelpers.areEqual`. Those are all the same operation under different names. I want one helper everywhere, and the Kotlin runtime's `Intrinsics.areEqual` is the natural choice. Its semantics, null-safe with `equals` otherwise, should match what these helpers probably do, though that still needs a quick look.

The change here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(data, "")`. The skip-defaults logic for `data` and `metadata` keeps the same form. Other files get the same swap, along with `MathKt` and `CollectionsKt` for their rounding and size helpers. In the one file that already refers to a different `Intrinsics`, the fully qualified name avoids a clash. A test should check that an empty `data` is omitted unless defaults are encoded, and that a non-empty `data` is written.